The prescription product router opens its MediService contact and manufacturer-details bottom sheets through an import and call whose name says nothing about what they do. The routing code should read clearly and use the project's overlay transition helper consistently with other routers.

In ErxProductDetailsFragmentRouter, goToMediServiceContact and the manufacturer-details route both build a BottomSheetFragment. They then call g.b(bottomSheetPresenter, true, view) and perform the result. The import kotlin.text.g is odd: it is unclear why a kotlin.text package would supply a transition factory. Anyone reading or refactoring this has to guess what the call means. The overlay.OverlayTransitions type with an overlayTransition function is the readable entry point for the same three arguments, so I switch both call sites to it and import overlay.OverlayTransitions in place of kotlin.text.g.

The same g.b pattern sits in many other routers, and I update those in step so the old import can go. Some of those routers already import an OverlayTransitions type, sometimes from another package. Those need a look for duplicate or conflicting imports. The presenter, the true flag and the fragment argument stay the same. A test should check that each route still shows its bottom sheet on bottomSheetPresenter.